Talk and live video misbehave on real device streams. When a device sends a video frame in the middle of a talk stream, the talk reader loses its place and the audio that follows is not played. The video reader's search for the next frame marker can fail on a long stretch of bytes that are not a marker. PTZ commands should report plainly whether they reached the camera, so a stopped connection shows as a failure. Talk should play the audio after any other frame, and the video frame search should get past any amount of other data.

In `TalkStartResponse`, the receive loop reads a flag and a length and handles only audio flags, those between 1651978544 and 1651978553. Any other flag just hits `continue`. The payload of that frame is never consumed, so the next "flag" read comes from inside the skipped frame's data. After one video frame the reader is misaligned and the audio that follows is probably lost for good. The fix is to skip the payload before continuing. For a video I or P frame (`df.VIDEO_I_FRAME_FLAG`, `df.VIDEO_P_FRAME_FLAG`) that means the 24-byte sub-header plus `len`. For any other non-audio flag it means `len` bytes. I prefer `skipBytes` here over reading the bytes into a throwaway buffer, because nothing needs the contents. I will also widen the comment to say the loop skips other frames.

In `VideoStartResponse.readFlag`, after the sync step the code checks the next three bytes against '0' or '1', then 'd', then 'c'. On any mismatch it calls `readFlag()` again and returns that result. Each false start adds a stack frame. A stream with many near-misses before the next real marker can probably go deep enough to overflow the stack. I will wrap the body in `while (true)` and turn each mismatch into `continue`, which resets `iReadFlag` at the top of the loop. This keeps the same matching rules and the same `return true` on success, and drops the recursion.

`isStart` in `VideoStartResponse` is a plain boolean. It is very likely cleared from a different thread than the one running the receive loop, so I will make it `volatile` so the loop sees the stop.

I will also check that `MPNetUtil.setPtzCommand` reports a failed send as `false` once the server connection is gone, and returns `true` while it is up. The UI relies on that result.

The tests belong in the video test class. The existing PTZ test can go on after the touch-driven commands. It builds an `OptDevInfo` for "IPC0001", asserts that `setPtzCommand(video, 1, PtzRequest.STOP, camera)` succeeds, stops the server, and asserts that the same call now fails. For talk, I will build a little-endian byte stream containing:
- the start reply header (0xaa55, 4, 0, 0x7006, a zero int),
- a video I frame with length 10 followed by 24 + 10 padding bytes,
- an audio frame with length 3, an 8-byte field, and the bytes 1, 2, 3.

That comes to 73 bytes. I feed it to `TalkStartResponse.readObject` through `ReverseDataInput` and attach a `Callback` that collects packet data into a thread-safe list. `onError` adds an empty array so a failure does not hang the wait. After `startReceiveData`, the first packet heard must be exactly {1, 2, 3}. A misaligned reader would either error out or deliver something else.

For the frame search, I fill a 1 MiB buffer with '2' and end it with "00dc", then call `readFlag` on a `VideoStartResponse` reading that stream. It must return true without a stack overflow. The test should not depend on how the sync step treats the filler, only on reaching the trailing marker.